The generated binding classes take their binding component as a type named `com.microsoft.clarity.Z.c`. That name is unclear and is not the data binding library's own component type. The constructors should accept the standard androidx `DataBindingComponent`, so callers and the `ViewDataBinding` base class agree on the type.

Today `ItemPlayListBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the parameter type in both constructors. The public one passes that component to `mapBindings` with 5 slots. The private one hands it, along with the mapped views, to `super`. Nothing else in the class depends on the type, so the fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body and the slot layout stay as they are. I'm choosing to replace the type rather than keep an adapter or alias around `c`, because `ViewDataBinding` and `mapBindings` are probably written against `DataBindingComponent` already, and the unclear class would only add indirection.

The same substitution has to go through every sibling binding. That includes the subcategory, banner, slider, lottery, category, transaction and inbox classes, where some use the fully qualified name in place of the import. I still need to check that any inflate helpers in the base `ItemPlayListBinding`, and the binder mapper that calls these constructors, pass a `DataBindingComponent`. I also need to check whether anything still references the old class. A test should construct the binding with a null component on an inflated layout, confirm the image and title views map correctly, and confirm the project compiles with no remaining references to the old type.